PresetFactory carries redundant casts and throwaway local variables, such as casting an already-String toString() result to String, casting an int to int, and storing a new LayerDrawable before returning it. These add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In PresetFactory, getText() casts the result of button.getText().toString() to String, though toString() already returns a String. getPreset(int selected) casts selected to int before passing it to presetArray.get, though it is already an int. The LayerDrawable builder assigns new LayerDrawable(layers) to a local only to return it on the next line. None of this changes behaviour. It is clutter that lint flags, and the same patterns recur in SoundFactory, SoundBubbleActivity and SoundService, so I tidy them together.

I drop the casts and return the new LayerDrawable directly. I keep the surrounding structure as it is, including the layers array and the getDrawable calls. Every edit has to leave types and results unchanged. In the other files I check each case carefully, because an int-to-float cast can matter: dividing by 100f or 50f keeps float division, and comparisons like balance < 51 stay the same. A compile plus the existing behaviour of the preset buttons and drawables is the real check. No new test is needed beyond confirming that getText and getPreset return what they returned before.